The shared helper APIs this app depends on have been renamed project-wide. That covers the formatting utilities, the recovery progress object, the storage path holder, the privacy/membership manager, the event tracker and the logger. The video preview screen still calls the old names, so the module no longer builds.

This screen needs to compile against the current APIs and behave exactly as it does now:
- the same date, time and size text
- the same recovery percentage and storage-full message
- the same recovery path in the finish dialog
- the same login, payment and membership gating for recovery and playback

Its lifecycle trace logs should move to debug level.

This activity shows one video with its date, time and size, plays it, and offers a recovery button. The button first sends an anonymous user to login. It then sends a logged-in non-member to the payment screen with request code 0x112, and otherwise starts recovery on the single file wrapped in a list. A handler switches on the recovery progress. Case 2 sets the button text to a truncated integer percentage, computed as the current count times 100 divided by the total. Case 6 shows a storage-overflow toast with the reported value plus one. When recovery finishes, a dialog shows the recovery directory. onActivityResult and onResume both check membership of type 2 before hiding the hint, starting recovery or restarting playback.

The shared helpers have all been renamed, and this file still uses the old names. The other activities are moving to the new names in the same pass: hasMembership in place of isMember, trackEvent in place of onEvent, parseDate in place of parse, and the renamed list listener and view-model getters. With the old names gone, this class stops compiling.

The affected calls here are:
- FormatUtil and its three formatters
- getCurrent and getOverflowCount on RecoveryProgress
- AppPaths.recoveryDir
- isMember
- EventTracker.onEvent
- the two LogUtil.info calls

I will update each call site directly to the new names. I will not add thin aliases that forward from the old names. The rest of the project is being moved off those names, and keeping forwarders would leave two spellings of every helper and invite drift. The logger calls are the one deliberate behaviour change: the onActivityResult and onResume traces move from info to debug. They are routine lifecycle noise, so they probably belong at that level.

The edge cases are mostly about meaning, not spelling. The progress percentage must still come from the count of items already finished. I need to confirm that getFinishedCount reports the same quantity getCurrent did, so that 3 of 4 still shows 75. The overflow toast still adds one to the reported value. The new name getOverflowIndex suggests a zero-based position, which makes the plus one read naturally. I still need to confirm it returns the same value the old getter did, or the message shifts by one. The finish dialog's comment says the path matches what VideoVM hands to RecoveryManager. I should check that VideoVM reads RECOVERY_PATH as well, so the dialog and the real destination stay in step.

Beyond the code, several comments name isMember(2) and need to say hasMembership(2) so they don't point at a method that no longer exists. The membership type stays 2 everywhere in this file, and the payment request code stays 0x112 in both onClick and onActivityResult. Sibling screens still need their own updates: the WeChat photo screen, the device audio screen and the QQ video screen, including its renamed video view-model getters and getState on the progress object. Anything else that calls the old helper names also needs a look before the build is green.

A test should pin down the following:
- The screen compiles and renders the formatted date, time and size for a sample file.
- A progress update with total 4 and 3 finished renders 75.
- An overflow update renders the value plus one in the toast.
- The finish dialog shows the recovery path.
- A logged-out user is sent to login.
- A logged-in non-member goes to payment with request code 0x112.
- A member triggers recovery directly.
- onResume restarts playback only when membership of type 2 holds.